Creating or editing courseware of type "5" in the share-create video screen never saves the "allow replay" switch. Edit mode loads the switch for this type, but on submit it is not sent, so the server value never matches what the user chose. Both creating and editing type "5" courseware should save the switch.

Right now both the create (post) and edit (put) requests add allowBackView only when mWareType equals "0". Edit mode loads the switch for type "5", so for the type where users actually see and toggle the switch, the value is never sent. When the switch is on, it should send the two-element JSON-array string. When it is off, it should send an empty string. The gate is checking the wrong type. Changing it to "5" in both places fixes it, and the value format stays the same. I'm not adding allowBackView for every type, because the field only has meaning where the switch is loaded. Whether type "0" still needs it is probably worth a quick look elsewhere, but the comment only ties the field to type "0".

A test should drive the whole round trip for type "5". It should create the courseware with the switch checked, confirm the stored allowBackView is the array string, and reopen it in edit mode. There it should check that the switch comes back checked, resubmit, and confirm the value holds. The switch animation has to settle before submitting.